The song detail dialog's callbacks have misleading names. The download button fires "track change", the add-to-playlist button fires "play/pause", and the play icon fires "confirm", refreshing a "favorite" icon. Rename them to match what each button really does, so readers and future callers stop wiring them wrongly.

DownloadClickListener implements TrackChangeListener and does its work in onTrackChange. That work is a download. It records the position as a pending download on the owning screen and asks for storage permission if needed. The interface's own Chinese doc already calls it the download button callback, and SongDetailDialog wires that button, ll_next, through PlayerButtonListener type 0. The name is just wrong. The other dialog callbacks are scrambled the same way: ConfirmListener actually plays or pauses, PlayPauseListener adds to a playlist, and favoriteIcon is the play icon.

I'm renaming the interfaces rather than adding adapters, because nothing gains from keeping the old names. The interface becomes DownloadListener with onDownload. In this class I only switch the implemented type and the method name, and the kind 1/2/3 branching stays untouched. Every implementer and every field assignment has to follow: PlayActivityListener, SongItemClickListener, the search and rankings screens, and the dialog's fields. Behaviour should not change. A test should check that tapping the download button still reaches the right screen's pending-download path for each kind.